The click bindings in the data upload screen go through an unclear helper, o.d from com.h.a.c.o, rather than the RxBinding API used elsewhere. This makes the code hard to read and maintain. The save and check-time clicks should use the standard RxBinding click stream, with the same one-second throttling as before.

Right now bindClicks wraps tvSave and tvCheckTime with o.d from com.h.a.c.o. It then applies throttleFirst(1, TimeUnit.SECONDS) and subscribes a Consumer<Object>. The name o.d says nothing about what it does. It is probably a click observable for a view, since the chain consumes one event per tap. I want the readable call, RxView.clicks from com.jakewharton.rxbinding2.view, and that means changing the import too.

I'm not going to add a local helper or go back to plain OnClickListeners. The throttling chain and the consumers should stay exactly as they are. The same pattern appears in other activities and dialogs, some through o.d and some through RxView.d, so I'll make the same change across them for consistency. I still need to check that the rxbinding2 dependency is on the classpath and that nothing else imports com.h.a.c.o. A test should confirm that two taps within one second still trigger the save or check-time action only once.